On the member web screen opened from the Discover tab's member header, tapping the reload button before the page has started loading should not break loading. The page should still come up: the intranet placeholder goes away and the web view shows. A regression test should pin this down.

The Discover tab opens NormevioWebActivity when the header_member view is tapped. That screen has a reload control, header_img_reload, a WebView with id webview, and a placeholder with id intranet_content. The worry is a user tapping reload right after the screen resumes, before the first load has begun. I can't tell from the test file alone whether reload handling could swallow or cancel that pending first load and leave the placeholder up for good. The production code in the activity still needs a look, and this only adds the test.

The test builds DiscoveryNewActivity, clicks the member header, takes the next started activity, then creates, starts and resumes the web screen from that intent. It clicks reload at once. Then it waits with the existing await helper until intranet_content is GONE and the WebView is VISIBLE. It checks what the user sees and not internal load state, so it stays valid however the activity orders its loads.